Timing code uses a clock abstraction that differs from the rest of the player utilities: a separate system-clock class and its own method name for reading the time. I want one shared clock API, so moving averages and QoE collectors read time the same way and tests can fake it in one place.

MovingAverage reads time through its injected Clock by calling millis() in three places. average() reads it to measure elapsed time since lastTime, but counts nothing while paused. The reset path stamps lastTime with it. accumulate() reads it before adding the weighted span for the last value. QoeSnapshotCollector uses the same millis() call and defaults to constructing a SystemClock2. The Clock contract is moving to currentTimeMillis(), with the Clock companion as the default system instance. Every caller therefore has to switch, or the project will not compile. Keeping a millis() alias would leave two names for one thing, which is the inconsistency I want to remove.

The change is a pure rename here. The arithmetic, the pause handling and the null-value early return stay as they are. I still need to check the other Clock users, the SystemClock2 references and any test fakes that override millis(). Tests should use a fake clock that implements currentTimeMillis(). They should check that average() returns 0 with no value and the last value when no time has passed. They should also check that time weighting ignores paused spans and that reset restarts timing from the clock's current reading.